The GIF decoder leaks the input stream when anything goes wrong during decoding: if reading the header or frames throws, the stream is never closed. Truncated or malformed GIFs can also crash it with a NullPointerException when a colour table can't be read. Decoding a bad file should report an error status, not throw, and the stream should always be closed.

The read method resets state, reads the header and contents, sets status 1 if the frame count is negative or 2 for a null stream, then closes the stream in a try/catch that swallows every exception. That close only runs if decoding finishes normally. Any exception from readHeader or readContents skips it and leaves the stream open. Wrapping the decoding in try/finally, with the same close-and-swallow block in the finally, closes the stream on every path. The null-stream case is unchanged: close still throws, the empty catch still swallows it, and status 2 is still returned. A try-with-resources would be tidier, but it would change how a null stream is handled, so I'm keeping the explicit close.

The crashes come from colour tables. readColorTable probably returns null when the data runs short, since the code already checks hasError right before it. readHeader then reads gct[bgIndex] without checking, so a null gct needs a guard that leaves bgColor untouched. In frame setup, act is indexed at transparentIndex when transparency is set, and act can be null for the same reason. I'll add `act != null` to that condition. I still need to check whether the later restore of act[transparentIndex] uses the same condition, or it could fail on a null act too. Tests should feed in a GIF truncated inside the global colour table and expect an error status with no exception. They should also check that a stream which throws while being read is still closed.